After requesting a verification code from the login screens or the account screen, going to the code screen and pressing back repeats the navigation. The old verify result is handled again and the user lands on the code screen a second time. Each verify result should be handled once.

In NewLoginFragment, onVerifyResponse takes the raw NetworkResponse from the AuthViewModel's verify LiveData. On Success it builds a bundle and navigates to the verify screen. LiveData keeps its last value. When the fragment's view is recreated on return, the observer receives that stale Success again and navigates forward again. LoginFragment and AccountFragment's card flow have the same problem.

I'll wrap the value in the existing Event utility. AuthViewModel and AccountViewModel post Event(it) in requestVerify, and the fragments read event.contentIfNotHandled. The alternatives are clearing the LiveData after navigating or moving the observer to a different lifecycle owner. Both are more fragile. Event also fits with keeping viewLifecycleOwner.

Loading and error states flow through the same wrapper, so they are consumed once too. If the content was already handled, the when gets null and should fall through to the else branch, which probably does nothing; I need to confirm that. A test should check that re-observing after navigation does not trigger a second navigation, and that a fresh request still does.